The BeldeNia screen's toolbar setup uses a MenuUtils helper to build its single "more" menu entry and imports ToolbarConfig from a package that no longer matches where it lives. The fragment should build its default toolbar the same way as the other flow screens.

Right now createDefaultState in BeldeNiaFragment asks MenuUtils.getMenuItems for a list that holds R.id.menuMore. It checks that list for null with Intrinsics.checkNotNull and copies it into a fresh ArrayList before building the ToolbarConfig. The helper adds nothing beyond making a one-element list. The same code sits in the TakePicture, FAQ, language settings, welcome and onboarding fragments, importing MenuUtils from several different packages. So I am swapping the call for Kotlin's CollectionsKt.listOf(R.id.menuMore) and pointing the ToolbarConfig import at ui.toolbar, to match the sibling fragments.

listOf never returns null, so the checkNotNull stays harmless. I am keeping it to make a small change. The list is still copied into a new ArrayList, so whether listOf returns a read-only list does not matter. A test should confirm that the default toolbar state still holds exactly the menuMore item and that the click listener is still attached.